The helper that looks up the first access point of a device's radio for a given mode lives privately in DeviceTest. A new test class checking gateway Wi-Fi and status sync needs the same lookup. It should be shared, not copied, so every test reads device state the same way.

Today DeviceTest has a private static ap(Device, String). It locks on the device, walks the device.state "wifi" array, and returns the first entry of "ap" under the radio whose "mode" equals the argument. If no radio matches, it returns null. The new sync tests need this exact lookup to check ssid and key on the 2.4G and 5G radios, and a second private copy would drift. TestGateway already holds the shared static helpers that DeviceTest imports statically (join, received, send). So I move ap there as a public static, with its body unchanged, and replace the private copy with a static import.

The synchronized block on the device stays, since the stub probably updates state from another thread while tests poll it through until. Callers still get null when the mode is absent. The sync tests call getString on the result without a null check, so a missing radio shows up as a NullPointerException. Inside until that counts as "not yet", per its javadoc. DeviceTest's existing calls to ap should behave as before.